ServiceClient's shared fields and helpers have names that say nothing about their purpose. For example, matchesEmptyPattern is actually the email-address check. Misleading names make the bind-email and password-recovery screens hard to read and easy to misuse. The names should describe what each one does, and no behaviour should change.

In VpnAccMailActivity, ServiceClient.matchesEmptyPattern is called twice. The first call decides whether the stored "username" counts as a bound mail. If it does, the activity commits "bindemail", fills and locks the field, and hides the button. The second call, inside the click listener, validates the typed address before the network check and accountManager.bindEmail. The name suggests a test for emptiness, but the code already handles the empty case separately with email.equals(""). The name misleads the reader. The fix is a pure rename to isEmailAddress, applied at both call sites and in the explanatory comment. The other obvious option is wrapping the helper or adding a second name next to the old one. I'd rather not, because that leaves two names for one check.

Other call sites must move with it. VpnAccPwdFindActivity uses the same helper in two places. The same sweep should rename other unclear ServiceClient fields along the same lines: keyPrefix becomes payFailedText, infoPage becomes shareUrl, and extraInfo and deviceTag become the WeChat app IDs. The helper's body has to stay untouched. A null username still needs to produce the same result it does today. A test should check that isEmailAddress accepts and rejects the same inputs as before, including null.